The analytics event builders each call the error, page-view and navigation constructors with their own mismatched parameter names. One says analyticsName, another component; one says appPage, another appPageName; one says errorResponseCode, another number. We want one consistent naming across the event and scenario types. Then call sites read the same everywhere, and the add/edit card error event compiles against the unified shapes.

In AddEditCardEvent's service-error event, the behavioral facet builds CustomerFacingServiceError with analyticsName, error and appPage. Its CustomerFacingServiceErrorError gets errorResponseCode passed through unchanged. The scenario facet's ErrorObject.CustomerFacingError takes errorResponseCode as a string, inside a list named error. Sibling events like UserErrorEvent, TippingAnalyticsEvents and VendorInboxEvent use yet other spellings for the same ideas. The parameter names are being unified to componentName, pageName, errors, errorDescription, errorCategory, endpoint, errorCode and responseCode. This file has to follow, or it won't compile.

So here I rename the arguments to componentName, errors and pageName. The error item's code becomes errorCode. It now takes a Long, so I convert with errorResponseCode.toLong(), matching UserErrorEvent and the tipping events. The scenario keeps the string form under the name responseCode. I leave values, the isEditMode page choice and the category untouched. A test should check that both edit and add modes still report the right page. It should also confirm the code arrives as the same number in both the behavioral payload and the scenario.